The built-in "Default" puzzle pack is growing from 21 to 24 puzzles. The puzzle screen still treats 21 as the correct count, so users with the new pack would keep seeing the import dialog. It should only appear when their Default pack is out of date.

Right now isDefaultPackImportNeeded looks up the pack named "Default" in the pack state. It returns true when that pack exists and its count is not 21, and false when the state or the pack is missing. The shipped pack is being regenerated from the PGN import and will hold 24 puzzles. Once that happens, a correct install reports 24, which is not 21, so the dialog would show every time. An old 21-puzzle install, which really does need the import, would never see the dialog.

The fix is to compare against 24. I am keeping the same count check instead of inventing a new way to detect a stale pack. The presenter's needsDefaultPackRedeploy uses the same literal, and the OOTB file check in MultiPuzzlePackService expects a new length and checksum. All of these have to move together, or the view and the presenter will disagree. A test should confirm that a Default pack with 24 puzzles does not trigger the dialog, and that one with 21 puzzles does.